Sound state that the server sends for a machine shows up in the client's heard sounds at once, inside the server's report call, as if both sides shared one thread. It should arrive only when the client processes it on its own tick, as with a real connection.

Today SoundSync.report on the server side appears to write straight into the map that SoundSync.heard() returns. That mixes server and client state. It also hides ordering bugs: the test sees the client's value in the same breath as the send, so it never shows what the client holds between ticks. I want each send to be queued for the client and applied only when the client ticks. A removal, reported as null, should clear the entry in heard() on that tick too, not at once.

The rate-limit checks stay as they are. sendsAt and sent describe the server side, so they still update at once. Only the heard() checks move behind a client tick, and the test has to tick host.client before each one. That tick must come before the furnace's own tick reports again, or a new report could mask what was sent. The test should pin down two things: one tick delivers the hum value on the 1/250 grid, and a null report removes the key only after the tick; the other client-side readers of heard() still need a look.